The app tests only run when a system property supplies the address of the stub Drive server, because the shared test base reads the port from it. Without that property, or if the port is already taken, setup fails before any test runs. The tests should start and find their stub server on their own, with no outside configuration.

Today the base class's setup creates a `DriveStub` over a temporary "drive" folder. It then parses `System.getProperty("musicdrive.drive")` with `URI.create(...)` and passes the port to `drive.start`. So the stub's port is fixed by whoever launches the tests. A missing property fails inside `URI.create`, and a busy port makes the stub fail to bind. I want the stub to choose its own port and the app under test to learn it from the stub, so I call `drive.start()` with no argument. The app still has to reach the stub, so whatever tells it the Drive endpoint probably needs a look, to make sure it takes the stub's real address rather than the property.

With the property gone, the `readStream` helper in the base class also goes. It opened the proxy URL and turned bytes into milliseconds at 16 per ms. Its callers probably need a different way to measure playback. That leaves `URI`, `URL` and `InputStream` unused. In `PlaybackActivityTest`, the direct `idleFor(Duration.ofMillis(1500))` becomes a shared `idle(1500)` call, so that test no longer needs its `Duration` import. A test should show that setup succeeds with the property unset and that playback still moves the position to "0:01" after 1500 ms.